The binding classes still refer to the data-binding base types by the unclear names s3.m_2, s3.f_2 and s3.h_2. That makes the code hard to read. They should use the standard androidx.databinding names consistently across every binding, so readers can recognise the framework types.

In this file SectionHeaderBinding2 takes its bindingComponent as an s3.f_2 and passes it on to ListHeaderBinding. When it sets the title, it reads s3.m_2.o and calls setTooltipText only if that value is at least 26. The names say nothing about what the types are. The other bindings use the same pair: they extend s3.m_2, build through s3.f_2, and RecordingItemBinding2 uses s3.h_2 as its inverse-binding listener. These line up with androidx.databinding.ViewDataBinding, DataBindingComponent and InverseBindingListener, so I'll use those fully qualified names everywhere.

I rename the references rather than add aliases or imports, so each file stays self-contained and the intent is plain. Behaviour must not change. The tooltip check still compares the same static `o` against 26, now reached through ViewDataBinding, and the constructors still pass the same arguments. The rename has to be complete: ListHeaderBinding's constructor and the remaining bindings probably need the same treatment so the types still match. No behavioural test fits here; a clean compile plus the existing binding tests, including the tooltip path below and above API 26, should show nothing changed.